The Me tab writes its share icon into the app's folder, but on a fresh install that folder may not exist yet, so the write can fail and sharing probably breaks or the app closes. The folder should exist by the time the user reaches any tab.

MainActivity's onCreate sets the content view, keeps a static reference to itself and sets up the shared toolbar. Nothing here makes sure the directory named by SysConfig.Home exists. The Me tab writes the share icon there, and if nothing has made the directory on that device, opening the output file probably fails. That is consistent with the app closing or a failure toast on a first run. The test harness is being taught to report the latest toast and to say when no window is left, probably so this case can be seen.

I could create the directory inside the Me tab's write code, but several places may use SysConfig.Home. Calling new File(SysConfig.Home).mkdirs() once in MainActivity.onCreate covers every tab, since the main screen hosts them all. mkdirs makes missing parent directories too, and it just returns false when the folder already exists, so repeat launches are harmless. Its result is ignored. If the storage location cannot be written to, the later write still fails, and whether permissions are needed still needs a look. A check would run the app fresh, open the Me tab, share, and confirm that a window is still up and no error toast was shown.